Signing in through the urincontrol://response redirect breaks when the access token contains '=' or percent-encoded characters, and a parameter without '=' crashes the parse. Separately, the home screen's menu keeps a 10 dp sliver visible after being toggled closed, unlike its initial state. The token should arrive intact, and closing should hide the whole menu.

Today the redirect handler cuts the prefix with substring(18), splits on '&', then splits each pair with split("="), which splits on every '='. A token with '=' in it, such as base64 padding, is truncated to its first piece. A pair with no '=' yields a one-element array, so reading parts[1] throws. The value is also never URL-decoded. I'll split with a limit of 2 so everything after the first '=' stays in the value, and only assign when the array has two elements. Otherwise the token read earlier is kept. I'll pass the value through Uri.decode, so percent-escapes become the real characters. The class probably needs the android.net.Uri import, which I still need to check. An "access_token=" pair with nothing after the '=' still has two elements, so it sets an empty token. That case is worth noting.

In the menu toggle, the width is 180 dp, but closing shifts the menu by 170 dp, so 10 dp stays on screen. onResume here uses 170 dp, so I'll match that width and the closed menu disappears fully, as it does on first show. The other activities are being aligned to their own onResume values too. Tests should cover a token with '=' and %xx escapes, a valueless pair, and the closed menu's width.